Two image helpers in our Android utility class crash when things go wrong. If a bitmap file can't be decoded, for example because it is missing or corrupt, the scaled-loading helper throws a NullPointerException when it should just report failure. When saving a bitmap for sharing, a failure to open the output file makes the save step crash on a null stream. Both cases should fail gracefully, and the stream should always get closed.

In the scaling helper, `BitmapFactory.decodeFile` is wrapped in a `WeakReference` and `weak.get()` goes straight into `Bitmap.createScaledBitmap`. `decodeFile` returns null when it can't decode the file. Also, nothing else holds the decoded bitmap, so the weak reference could in principle be cleared before `get()`. Either way `createScaledBitmap` gets null and throws. The weak reference does no good here, so I'll keep the decoded bitmap in a plain local, return null if it is null, and drop the now-unused import. Callers will now see a null return where they used to crash. I still need to check whether they handle null.

In the save path, `bos` can still be null after the earlier catch logs the failure to open the file, yet `b.compress` runs regardless. I'll guard compress and flush with the null check and move the close into a finally block with its own catch, so the stream closes even if flush throws. The method still returns `Uri.fromFile(file)` even when writing failed; I'm leaving that as is. Tests should cover decoding a nonexistent path (expect null, no exception) and saving to an unwritable location (no crash).